Our view binding classes, ActivityMainBinding among them, implement an unclear interface `c4.a_2` and look up children through an equally unclear helper, `c4.b_2.a`. Nobody reading them can tell what contract they satisfy. We want them to depend on the standard AndroidX view binding interface and its child lookup helper. Binding behaviour must stay exactly as it is, including how a missing view is reported.

ActivityMainBinding implements `a_2` and finds `main_nav_view` with `b_2.a(rootView, R.id.main_nav_view)`. It treats the root itself as `mainContainer` by casting it to ConstraintLayout, which throws ClassCastException on any other root type. If the nav view lookup returns null, it throws a NullPointerException built from "Missing required view with ID: " and the resource name. From the calls, `b_2.a` behaves like a find-child-by-id lookup that returns null when nothing matches, and `a_2` is the interface the binding classes implement. Naming them that way tells a reader nothing. The AndroidX types `ViewBinding` and `ViewBindings.findChildViewById` fill exactly those roles, so I am swapping in those two and nothing else. I am not rewriting the lookup by hand, for example with `rootView.findViewById`, because I don't want to guess at how the helper behaves in its details.

The cast, the null check and the exception text all stay as they are. The same two-import swap applies to the other binding classes, including ProfileScreenBinding, the search result rows, RfidCardRowBinding and ProfileRfidCardsContainerBinding. Their `missingId` blocks and the order of their lookups stay unchanged. The AndroidX viewbinding library probably has to be on the classpath, so I still need to check the build configuration. Tests should inflate each layout and check that binding succeeds. They should also check that a layout missing `main_nav_view` still throws a NullPointerException naming it.